The activity and use-case providers on fennoRiaInterface are reached through explicit getter calls, getActivityProvider() and getMainUseCaseProvider(). Callers such as the link-area long-click menu should read them as Kotlin properties instead. This keeps call sites idiomatic and consistent with how the interface is meant to be used from Kotlin.

In ShowLinkAreaLongClickMenuPresenter, two places reach providers through Java-style getter calls on fennoRiaInterface. The image viewer intent comes from getActivityProvider().createImageViewerActivityIntent(...). The URL submenu comes from getMainUseCaseProvider().showUrlSubMenu(...). The interface is probably being reworked so these become Kotlin properties, or should be read that way. Either way, the idiomatic form here is property access: activityProvider and mainUseCaseProvider. The arguments stay the same, including the imageUrl!! assertion and the dismiss callback.

I could leave the getter calls, since Kotlin accepts them against a Java-style getter. But if the interface declares a val, the explicit getX() names would not resolve from Kotlin. So I switch both sites. Other callers across the project still need a look and probably need the same edit. No behavior change is intended. A test would only confirm that the image viewer intent and the URL submenu still launch from the long-click menu.